The `saveImage` callback in the image-upload print screen names its parameters `bitmap` and `name`. In fact it receives an image path string and an identifier. The misleading names make the selection-toggle logic hard to follow. They also differ from the other implementations of the same callback. The parameters should describe what they actually carry.

`ImageUploadNormalPrint.saveImage` toggles a selection. It walks `strings` with an iterator and removes any entry equal to the first argument. If nothing matched, it adds that argument, and then it updates `counterLimit`. The first parameter is called `bitmap`, but it is compared with and stored as a string path, not a bitmap. The second, `name`, is never used in the lines I'm touching. Other implementers of the same interface, such as `ImageReplaceActivity` and `ImageUploadMainActivity`, are being aligned on `id` for the second parameter. `ImageReplaceActivity` uses `path` for the first, so `path` and `id` are the consistent choice here.

This is a pure rename. Both the comparison and the `add` switch to `path`, and the toggle semantics stay identical. Because Java parameter names are not part of the override signature, callers and the interface are unaffected. Any remaining references to `bitmap` inside this method still need a look so the build stays clean. A test would check that calling with the same path twice leaves `strings` unchanged.